The feedback screen's Dagger component still gets the user repository through AppComponent's old getter name, getUserRepository(). AppComponent now exposes its provision methods without the "get" prefix, so this component has to call userRepository(). Otherwise it no longer compiles, and the feedback screen's injection breaks.

DaggerFeedbackComponent wraps AppComponent in a nested Provider<UserRepository>. On each get(), that provider calls appComponent.getUserRepository() and passes the result through Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". AppComponent's repository accessors are being renamed to drop the "get" prefix, and the other components (AccidentList, OrderCancel, Home, NewAccidentReport, NewTraining) move to userRepository(), orderRepository() and the like at the same time. This class has to follow, or the build fails.

The fix is just the call site, plus the Javadoc that names the method. The null check, its message, and the per-call lookup all stay as they are. The nested class is already named dranonor_travel_driver_common_dagger_AppComponent_userRepository, so its name needs no change. Anything else in the project that still calls the old getters probably needs a look too. A test should confirm that this component builds and injects a UserRepository taken from userRepository(). It should also check that a null return still throws NullPointerException with that same message.